The mine tab's tests check only a few rows, such as the account list opening the invoice screen. Nothing checks that the tab's learning entries ("学习统计", "成绩单", "证书", "我的赠品") open the screens they are named for. Nothing checks that the gift screen lists the signed-in user's own gifts either. A broken link or a wrong gift list could ship without notice. I want the existing mine-tab test extended so each labelled entry is shown to open its matching screen, and so the gift list is shown to reflect the user's data.

The NnMineFragmentTest scenario already drives the main screen through AppTestSupport. It clears the record of started activities, clicks row 1 of mine_account_recycler, and asserts that MineInvoiceActivity was launched. The entries in the learning area have no such coverage, even though they are what a user sees by name. I will extend that same test instead of writing a new one, because the main activity, the fake HttpServer backend and the logged-in state are already set up there.

I want to find the entries by their visible text with clickText, not by view ids. That ties the test to what the user actually reads, and it survives layout reshuffles. To keep the search scoped, I take the parent of mine_gift_layout as the container. The short label "证书" is a concern: it could match something else, so the scope matters. I should probably check that the parent really holds all four entries. The first three should start StatisticsNewActivity, ReportActivity and StudyCertificateActivity. I assert each by class name through startedName.

For "我的赠品" a launch check alone is weak, so I open the started MineGiftActivity with openStarted. Its activity_recycler loads data asynchronously, so I wait with awaitText for "家长陪伴手册" before reading rows. Then I pin the full list with List.of. That catches both missing rows and extra rows. The expected row is "¥39.00/x1/家长陪伴手册", which probably depends on the fake server's gift fixture. That fixture still needs a look to confirm it serves exactly that one gift for this user.